Several Robolectric tests each advance the main looper's fake clock by spelling out the shadow-looper call with a java.time.Duration every time, and one test class carries its own private helper for it. I want one shared way for tests to idle the main looper for a number of milliseconds, so the tests read alike and stay consistent.

Right now VodTest skips forty seconds of playback by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(40)) directly. FrameworkControlsTest has a private static idleFor(long millis) that wraps the same call. Middleware.waitFor spells it out again on each pass of its polling loop with a 20 ms Duration. That is three copies of the same looper-advancing idiom. I plan to use a single milliseconds-based idleFor in Middleware, since Middleware already serves as the shared test helper that VodTest imports statically (next, waitFor). FrameworkControlsTest already calls idleFor(millis) by that name, so giving the shared helper the same signature lets me delete its private copy and import the Middleware one with no change at the call sites.

In VodTest, the forty seconds becomes idleFor(40000). Its Looper and Duration imports then go unused, and so do FrameworkControlsTest's Looper, Duration and shadowOf imports. Middleware's loop calls idleFor(20), which should behave the same as before. The existing tests are the check here: the VOD progress wait of at least 35 seconds and the framework control tests should still pass unchanged.